On the Madinati main screen, a signed-in user's name, email and phone fields often show up blank. The profile values and the login state are loaded asynchronously after the screen opens. When they arrive, the form is never refreshed. Once the user is known to be logged in and their profile values arrive, the form should fill in on its own, so users don't have to retype details we already have.

In init, MadinatiMainScreenViewModel launches collectors for the contact, email, first-name and last-name flows, then calls renderUserInformation once at the end. The collectors only assign contactNumber, userEmail, userFirstName and userLastName. So that single render usually sees null values and falls back to empty strings, and nothing renders again later. The LOGGED_IN branch of the user-type handling has the same gap. It also contains an odd nested build: an outer _uiState.value.build whose lambda assigns _uiState.value itself. That should be flattened into a single assignment built with UserStatusBuilder.

The fix I'm choosing is to call renderUserInformation from each collector and from the LOGGED_IN branch, and to keep the final call in init. The alternative would be to combine the flows and render once. That would wait for all of them to emit, and it would restructure more than I want here. The same fix is going into AlHareesViewModel, so the two screens stay consistent.

Rendering several times should be harmless if renderUserInformation only rebuilds state from the current fields. I still need to check that it doesn't overwrite anything the user has already typed. Guest users must still see empty fields, and the render probably gates on user type, but I should confirm that. The init doc comment needs updating to match the new behaviour. A test should emit the login flag and the profile values after the view model is constructed, in any order, and assert that the UI state ends up with the user's details.